The wallet screen's fields have names that do not match what they hold. The value that switches withdrawal on or off is called a wallet number, the auto-payment status is called an account type, and the views that show the bKash, Nagad and Rocket numbers on the deposit panel are named as balance texts. This makes the wallet code hard to follow and confusing to test. We want names that match the data the server sends for each field, with the wallet behaving exactly as it does today.

On a response, the listener decrypts each field of the row into fields on the activity. "Withdraw" goes into walletNumber, "AutoPayment" into accountType, "Add_Money" into supportVideoUrl, and "Match_Join_Video" and "Ludo_Match" into video2Url and video3Url. It then writes the three payment numbers into bkashBalanceText, nagadBalanceText and rocketBalanceText. None of these names fit. walletNumber only serves the check for a decrypted value of exactly "OF". The "balance" texts show phone numbers, not balances. A wallet test that reads these fields would assert things that seem to make no sense.

I rename the fields to what they carry: withdrawInfo, depositStatus, videoUrl, videoUrl2, videoUrl3, and depositBkashText, depositNagadText, depositRocketText for the number views. I keep the logic as it is. The order of the assignments stays, so a decrypt or JSON failure still leaves the earlier fields set and the views on their old values, as the comment says. The "OF" check and the button text also stay. Renaming here rather than adding comments is better, because the names turn up wherever the activity uses them, and a comment in one place does not help there. The declarations on the activity must change with this, and so must every reader of them. That probably means the click handlers that open the video and contact links, and whatever uses the auto-payment status. Those still need a look, and the build will point to any I miss.

A test should open the wallet with a seeded user. It should wait until depositStatus is set and check that the three deposit number views show the server's numbers, that the button reads "Withdraw" when the flag is not "OF", and that each video and contact button opens the link it got.